The data-binding classes for the scan screens import and call `androidx.databinding.f_2` and its method `g()`. That name is unclear and is not the public data-binding API. The `inflate` and `bind` helpers should use the library's real `DataBindingUtil` entry point, so the bindings build against the standard library and read like ordinary binding code. This is part of a broader move to real library names elsewhere in the module.

Right now the no-component `inflate` overloads and `bind(View)` in the scan-image-details binding call `f_2.g()` before delegating. The deprecated overloads that take a component go straight through without that call. The class name is unclear and does not match the data-binding library's public API. In that position, the natural equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to it. The return value is discarded, so the behaviour of each overload stays the same: the same delegation, with the component overloads still skipping the call. The javadoc describes the `f_2.g()` call by name, so it has to follow.

The same substitution is needed in the sibling bindings for the pic-style and pic-show layouts, and the same unclear-name cleanup is happening in `HttpManager` and the camera activity. Any other binding still importing `f_2` probably needs the same treatment, and I should check for it. Nothing here calls for a unit test. The useful check is that the module compiles against the real data-binding artifact and that inflating and binding each of these layouts still produces a working binding.